Two things go wrong when expression DAGs are built. Creating a handler from a list of conditions and terms gives an empty DAG, so whole-program DAG figures for the symbolic executer's XDDs come out wrong. Also, the emitted code for a parallel assignment is incorrect when a right-hand side is a plain variable that another assignment in the same set overwrites. For example, `previousFib = fib` placed after `fib = …` reads the new value. Both must be correct so DAG statistics, dot output and generated C code match the XDDs.

The `ExpressionDAGHandler(List<ConditionNode>, List<TermNode>)` constructor has an empty body, so a handler built from the executer's conditions and terms never records any subexpression. I give it the same setup as the other constructors. It calls `this()`, then runs `findSubexpressions` on each term node, then runs `ConditionNodeFindUniquePredicates` on each condition node to collect the predicates. Last, it calls `mapSubexpressionsToVariableNames` so every node gets a name. I still need to check that the no-argument constructor sets up the collections this relies on.

In `generateParallelAssignment`, a right-hand side that has no temp name is a terminal, and it is printed inline as `lhs = terminal`. The lines run one after the other, so a terminal that names a variable written earlier in the list reads the wrong value. I could reorder the assignments, but swaps and cycles make that fail. Instead each terminal gets a fresh `"temp" + size` name, which is probably past the names already handed out. It goes in the map, and its definition is inserted at index 0, so it is read before any write. If the same terminal shows up again, the map lookup reuses that temp. Constants get temps too, which does no harm. A test should run the generated lines one after the other for every Fibonacci leaf and compare the result with evaluating all right-hand sides at once. It should also pin down the DAG's height, node count, cost and width.